On the order-receiving screen, and on several other order and goods screens, the sender and receiver address lines sometimes read "null". This happens when only one of the address or the address detail is filled in, for example an address with no detail. The screen should show just the part that exists, with no literal "null". Drivers see these addresses directly, so the stray text looks broken.

In RecOrderActivity the sender and receiver address texts come from the good_src_send_address format string. When both getStartAddress() and getStartAddressDetail() are empty, the code uses the placeholder text with an empty second argument, and the receiver side works the same way. Otherwise it passes both getters straight into String.format. That guard only covers the case where both parts are empty. If one part is null and the other is not, String.format turns the null argument into the text "null". The fix is to turn each null argument into "" inside the non-empty branch. I considered changing the guard condition, but that would not help: a real address with no detail must still go through the non-empty branch. Empty strings already format as nothing, so only null needs the substitution.

BiddingActivity, GoodSrcDetailActivity, WaybillDetailActivity, LoadingActivity and UploadWeightPaperActivity copy the same pattern, so they need the same change. It is probably worth searching for any other callers of good_src_send_address. A test should cover three inputs: an address with null detail, a null address with a detail, and both empty. The first two should contain no "null", and the last should still show the placeholder.